When a document number passed to Put2DBarcode or Put2DBarcodeEx contains spaces or key=value text, such as "DOC 7 SIGN=9", the render request splits it into stray parameters. The barcode document number should always arrive as a single value, exactly as given.

Both barcode methods build a space-separated "G4C CMD=RenderBarcode" request string. The PDF path already goes through EncodeParam, but BARCODEDOCNO is appended raw from strDocNo. A document number with a space ends the value early. If the leftover text looks like "SIGN=9", it can be read as a separate parameter. The numeric fields (nType, nDPI, nAddInfo) can't contain spaces, so the free-text document number is the one gap. The fix is to wrap strDocNo in EncodeParam in both Put2DBarcode and its Ex variant, the same way the PDF parameter is handled. That keeps the escaping in one existing place instead of inventing separate quoting.

The two methods duplicate the request building, so both must change. I should check whether any other request builder in the class appends user text unencoded. A test should pass "DOC 7 SIGN=9" through both methods. It should assert that the decoded request carries that whole string as BARCODEDOCNO, with INCREMENTAL=1 only on the Ex call. A plain value like "DOC-7" should still come through unchanged.